Several local variables in the main screen presenter have names that say nothing about what they hold: a bare `c` for a calendar, `list1Size` and `list2Size` for how the themes are split, `playList1` and `svgListInfoBean1` for play history items, and `s2` for repeat copies and home items. This makes the theme split, play history and default-SVG logic hard to read and review. Please give these locals names that say what they hold, so the code reads on its own, while keeping everything the presenter does exactly the same.

These are all locals inside `MainPresenter`. `getCurrentTime` builds a Calendar called `c`. Debug builds pin it to 2030; release builds take the later of a floor date and now. Then it returns `c.timeInMillis`. In the theme code, `list1Size` starts at `TOPIC_MAX_SIZE`. When `listThemeAll.size` is greater than `TOPIC_MAX_SIZE`, the code works out `list2Size`, and below 8 it also resets `list1Size`. The loop then fills `listThemeNewest` up to the first size and `listThemeOld` up to the second. The comment already calls these the banner and the "more" list, so the numbers are hiding a meaning the code knows.

In the play history step, `playList1` collects one `SvgListInfoBean` per play entry whose `imageCode` resolves in `svgMap`. Each one is built as `svgListInfoBean1` and sent with `MSG_PLAY_INFO_LIST`. In `loadDefaultSvg` and the code after it, `s2` means two different things. In the two repeat-insertion blocks it is a copy of a bean, with `_copy` on its code, `newShowTime` set to `zeroHour + 1000 - index`, and type 1 changed to 2. Further down it is a `HomeInfoBean(2)` that wraps a new `SvgListInfoBean`. Reusing one meaningless name for unrelated roles is the real readability problem.

So I'm renaming: `c` to `calendar`, `list1Size`/`list2Size` to `bannerSize`/`moreSize`, `playList1` to `playItems`, `svgListInfoBean1` to `playItem`, the copies to `repeatCopy`, and the wrapper to `homeItem`. I could go further. I could pull the theme split into a helper, or merge the two nearly identical copy blocks, since they differ only in which map decides a bean is skipped (`playMap` versus `repeatSvgs`), in the `repeatSvgs` bookkeeping and in how the loop decides to stop. Both would change control flow in code with odd counting rules, like the `forEachIndexedUntil` return values and `insertRepeats.size >= needUpSvgCount`. I want this change to be purely about naming, so reviewers can check it by eye, and leave restructuring for later. I'll also leave the existing comments alone.

The main risk with renaming is name collisions. `playItems` has to stay separate from the parameter-like `playList` it loops over. `playItem` must not clash with anything in that loop's scope. `repeatCopy` sits inside lambdas whose parameters are `index` and `bean`, and `homeItem` sits in a loop that uses `it`. `calendar` differs from the `Calendar` type only by case, which Kotlin handles fine, but I'll check there is no outer property with the same name that would now be shadowed. Every use has to be updated together, including `repeatSvgs[repeatCopy.code] = repeatCopy.code`. That line reads the code before the `_copy` suffix is added, and that order must stay.

Nothing outside these functions should need to change, because all of these are locals. I'll still search the project for any leftover references to the old names, in case something like reflection-based logging touches them. That is unlikely.

Tests should confirm that nothing behaves differently. For the theme split, the counts the comment promises: seven themes give 4 in the banner and 3 in more, twelve give 5 and 6 with one left out, and anything at or under `TOPIC_MAX_SIZE` leaves the banner size at `TOPIC_MAX_SIZE`. For play history, the list sent with `MSG_PLAY_INFO_LIST` should hold only entries found in `svgMap`, in order. For repeats, copied beans should carry the `_copy` suffix, the `newShowTime` offset and the type change, and `repeatSvgs` should be keyed by the original code. For `getCurrentTime`, a debug build should still return the 2030 timestamp.